On the offer detail screen, if loading an app's detail data fails, either with a server error code or because of a network problem, the error toast and closing of the loading dialog can crash or misbehave. The reason is that these callbacks may fire off the UI thread. Failures should show the message and close the dialog reliably.

In OfferDetailFragment, the two failure callbacks of the app-detail request are onLoadAppDetailDataFailedWithErrorCode and onLoadAppDetailDataFailed. Both call Toast.makeText on mContext and then mLoadingDialog.dismiss() directly in the callback body. The loader probably delivers these callbacks on a background thread. Showing a Toast or dismissing a dialog from there can throw or silently do nothing, which leaves the user stuck behind the spinner. A related fix in CustomWebView.executeJSFunction posts to the view's thread for the same reason.

The fix is to wrap each failure body in handler.post with a Runnable, so the toast and the dismiss run on the thread that handler belongs to. I still need to confirm that handler is the fragment's main-looper Handler. I'm using the existing handler rather than runOnUiThread because a detached fragment has no activity to call it on. errorCode is used inside the new Runnable, so it has to be effectively final, or be declared final for older Java. The success path still needs a look for the same threading issue. A test should fire each failure callback from a background thread and check that the toast appears and the dialog closes without an exception.